The comments that explain why pieces of merged lambdas sit in the "KeptOut" classes, such as MyItemsForSaleFragmentKeptOut, point readers to s8/keepout.md. Some of them also point to keepout-files.txt or to a checkout note. The record of which screens stay out of the build is now kept in left-out.txt. Every one of these comments, and the matching notes at the thrown cases in classes like KoinDefinitionFn, should name that single record. Then a reader who follows a reference reaches the list that is actually maintained.

Right now each moved method carries a comment of the form "moved from unnamed/X.java case N: Y stays out (s8/keepout.md)", or with "default:" in place of "case N:". In this file that covers KoinDefinitionFn_case1, ScreenActionHandler_case3 and ScreenEventHandler_case3. Where a case was moved out, the source switch keeps a matching note next to the IllegalArgumentException it now throws. The class Javadocs in the sibling KeptOut files point in more than one direction: some cite s8/keepout.md together with keepout-files.txt, and one cites a checkout time as well. None of these point to left-out.txt, which is the place that now holds the list.

I'll change only the parenthetical reference and leave the rest of the wording alone. The "moved from … case N" part is what lets someone pair a KeptOut method with its throwing case in the original switch, so it has to stay exactly as it is. Where a Javadoc names several sources, I'll collapse them to left-out.txt rather than keep a mix that could go stale. That includes dropping the checkout-time note. One variant has no colon ("case 0 CollapsedCheckoutFragment"). I'll leave it as it is so the edit stays limited to the reference.

No code or behaviour changes, so there's nothing for a unit test to pin down. A repository-wide search should then find no remaining "s8/keepout.md" or "keepout-files.txt" in any source comment. That includes the KeptOut files and switch classes I'm not editing here. I should also make sure left-out.txt actually lists MyItemsForSaleFragment, ProductListActivity, TimelineFragment and the collapsed checkout classes, so the new reference holds.